When a user adds an oil-change reminder and types a mileage with more digits than the app can count, it is unclear what happens on save, and the app may misbehave. Such an entry should leave nothing to save, so an unusable mileage never gets stored.

The reminder journey tests already drive the edit screen. They sign in with the family car, open the car health screen, pick a service, and type into editMileage through the mileage helper, which sets the text and waits for the UI to settle. No test yet covers a mileage too long to hold as a number. An eleven-digit value such as 99999999999 is beyond an int, so parsing it probably fails or overflows. I need a test that fixes the behaviour the user sees, rather than whatever the parsing code does today.

The test reuses the same navigation and the pickOilChange and mileage helpers. It then asserts that toolbarRightIcon, the save action, is disabled. Checking the button state is better than checking the store afterward, because the point is that nothing can be saved in the first place. If the edit screen's validation does not yet treat an out-of-range mileage as invalid, that validation still needs a look.